The JSON helper methods in the parser base class have inconsistent names: getJsonArray, getJsonObject and getJsonObjectAt. Callers should use one consistent naming scheme matching org.json's style, getJSONArray and getJSONObject. The array-index lookup should be an overload rather than a separately named method. Every parser, including the region list one, must follow it.

Today RegionListParser reads "region_list" through getJsonArray, and pulls each entry with getJsonObjectAt. Sibling parsers call getJsonObject for nested objects. The naming is inconsistent with org.json's getJSONArray and getJSONObject. It also splits the indexed lookup into an oddly suffixed method, when an overload taking a JSONArray and an int would read naturally. The base helpers are being renamed, so every subclass caller has to follow. That covers ProductListParser, RecycleItemListParser, RecycleListParser, ProductItemListParser, PromotionInfoParser, ProductParser and probably others still to check.

In this parser the call shape and arguments stay exactly the same, so behaviour should not change. The base class wrappers probably still return null on a missing key or index, and that needs a look, because the null check on regionJsonObject depends on it. A compile across all parsers is the real test. A parse test with a present, an empty and a missing "region_list" should still give the same RegionList results.